The login handler encodes the password with Base64 using a bare number, 2, as the flag, so a reader cannot tell which encoding option is meant without looking it up. The encoding behaviour must not change, but the intent should be readable.

In LoginClickListener, once both chatEmail and chatPassword are non-empty, the password is replaced by Base64.encodeToString(bytes, 2) before buildAuthJson is sent in a LoginRequest. The 2 is Android's NO_WRAP flag, which keeps the output free of line breaks, but nothing in the code says so. The stored password and the auth JSON probably depend on that exact output, so only the spelling of the flag may change, not its value. Using the named constant Base64.NO_WRAP keeps the value identical while stating the intent, and I leave the empty-field checks and the request flow as they are.

CreateAccountClickListener has the same encode call, and its output must match login for the same password, so I switch it too. The same kind of literal also appears elsewhere: the toast duration, back-key and action-up codes, visibility values, system service names and the HTTP 200 check. I replace each with its framework constant, again keeping every value. A small test can encode a sample password with NO_WRAP and check that the result is exactly what flag 2 gave, with no newline in it.